Notifications built with the Context-taking constructor of BaseNotification cannot be posted. Unless some instance was first built with the no-arg constructor, notify fails because no notification manager exists. The context passed in is also not kept for later use. Any construction path should be able to post notifications.

Today the Context constructor reads the notification strings from the resources but never stores c into the context field. Meanwhile notify calls setLatestEventInfo with context and then notificationManager.notify. The static notificationManager is set only by the no-arg constructor. So an instance built only through the Context path has a null context. It also hits a null manager unless a no-arg instance happened to be built earlier. That makes it depend on construction order. I will assign context = c inside the non-null branch.

In notify, I will lazily fetch NOTIFICATION_SERVICE from context when the manager is still null. I prefer this to fetching it in the Context constructor. It covers both paths in one place and leaves the existing no-arg setup alone. The comment on cancel must change too: it still throws until a no-arg construction or a first notify has run. A test should build via the Context constructor only and check that notify posts and that cancel then works.